The test device helper sets up the maker's system services and installed launcher apps. It cannot yet bring up the edge panel the way the real host does. Tests and the example that want to check what the panel shows have to repeat the host's steps by hand: the enable and update broadcasts, the request to show the panel, and running the loader thread. Then they have to dig the panel out of the cocktail bar manager. The goal is one shared way to show the panel as the host would, let its pending work finish, and read back the label on each grid cell. That keeps panel tests short and consistent.

Today the helper registers launcher activities with the shadow package manager and wires up Samsung's system service stubs. Nothing in it drives the edge panel's lifecycle. The panel is created through RallaTroPanelProvider when the host sends SemCocktailProvider.ACTION_COCKTAIL_ENABLED and ACTION_COCKTAIL_UPDATE. It is shown through CocktailBarHelper.showPanel. Its data arrives through ModelLoaderHolder.loader's handler on a separate looper. Any test that wants the panel's contents has to know all of that. I want that knowledge kept in one place.

I will add a settle step that idles the loader's looper and then advances the main looper by 300 ms, repeated four times. Loading bounces work between the two threads: the loader posts results to the main thread, and the main thread may post back. One pass over each looper is probably not enough, and a fixed number of rounds keeps the step deterministic. Looping until both queues are empty would be more exact. It risks hanging, though, if something reposts itself, so I'm keeping the bounded version. The 300 ms is meant to cover any short delayed posts. If the panel uses longer delays, that needs a look.

To show the panel I send both broadcasts to the provider's component, settle, ask CocktailBarHelper to show the panel, and settle again. The host side is a test stub of SemCocktailBarManager. I read its private "panels" map through ReflectionHelpers and take the first value as the TaskPanelContainer. That assumes exactly one panel is registered. If the map is empty, iterator().next() throws, and that is a clear enough failure in a test. The field name depends on that stub keeping a map called "panels", so I need to check it there.

Reading labels means finding R.id.selected_grid in the panel's view and casting each child to TaskItemView to read its labelView text. That requires labelView to be reachable from this package, and it should probably be package-visible or public. The tests that use this should pin down that a shown panel lists the expected apps' labels in grid order, and that the list updates after a settle once the installed apps change.